The Rx transformers and call sites in the app still use unreadable single-letter types and methods like I, H, C, a, b. They should use RxJava 2's real public API, so the scheduling transformer reads clearly and matches its Single and Flowable siblings.

ObservableIoSchedulerTransformer implements I and overrides a(C), returning upstream.b(h.b.m.b_2.vT()).a(b_2.OR()). Going by the other classes being migrated alongside it, this is an ObservableTransformer whose apply subscribes on the worker scheduler and observes on the main-thread one. The opaque names hide that, so I'm mapping them to io.reactivex.ObservableTransformer, ObservableSource and Observable, renaming a to apply, b to subscribeOn and a to observeOn. The class holds no state and the call chain stays the same.

I'm leaving the scheduler factories (h.b.m.b_2.vT() and b_2.OR()) as they are. Renaming them would widen the change, and their real identity still needs confirming. The types stay raw, as they are today. Other classes in the same package should get the same treatment. The comment says the Single and Flowable transformers apply the identical chain, so they probably need matching renames too. A test should check that emissions arrive on the observeOn scheduler and that subscription happens on the vT() scheduler.